The login-info parsing in the dealer rating screen goes through helpers with unclear names (`i_2`, `b_2`, `D_2`) and no readable types. The same parsing is repeated in the transfer confirm and transfer phone screens. Nobody can tell what the code does or maintain it safely. I want all three screens to use the normal JSON library and the project's named helpers, with the same behaviour as today.

Today `DealerRatingFragment` reads the login-info JSON from `presenter.prefs.getLoginInfoJson()`. When the string is empty, `userInfo` stays null. Otherwise it builds a `D_2`, passes `builder.a`, a literal 0, `b_2.b`, the builder and `ResGetLoginInfo::class.java` to `i_2.s`, and calls `fromJson` on the result. The helpers' names reveal nothing, but the shape matches creating an adapter from a Moshi builder. I plan to use `Moshi.Builder()` and `FragmentViewUtils.addAndCreateViewModel` with `JsonTypes.DEFAULT`. That is the same replacement the transfer confirm and transfer phone fragments use, so the three screens stay consistent. The helper's name does not describe JSON work well, so its body still needs a look to confirm it builds the adapter the way the old call did.

The `fromJson` result no longer carries the type, so I cast it to `ResGetLoginInfo?`. The empty-string check stays as it is. The imports change from the unclear packages to `FragmentViewUtils`, `JsonTypes` and Moshi. A test should check two things: a valid stored login JSON produces a populated `ResGetLoginInfo`, and an empty string leaves `userInfo` null.